AutocompleteResponse (id 671) still uses the old message library: the old proto package, the old method name for writing fields, an unsigned write for its type id, and separate printer classes for toString. It should match the current library and the other response classes. Its wire bytes and debug text must stay the same, so callers notice nothing. Until then the class will not build against the moved library.

Right now writeFields hands off to the superclass when expected names a different class. Otherwise it writes 671 into field 1 with writeUInt and then calls writeBody. toString wraps the object in new MessagePrinter(this, 10); the meaning of the 10 is unclear, probably a dispatch slot. appendFields already does the real printing, but it gets its continuation printer from StringFormatter. Sibling responses such as DistanceMatrixResponse and NearbyPlacesResponse are moving the same way. So I am porting this class to match them, not keeping a shim: the message types now live in protocol, the write entry point is writeTo, and FieldPrinter itself provides continuePrinter.

Having toString pass a method reference to appendFields removes the indexed printer. I still need to check that DebugStringHelper.toDebugString accepts a functional type that fits appendFields(writer, rules). The superclass call must also become super.writeTo, or the mismatch branch stops delegating. Changing writeUInt to writeInt for the id should not alter the bytes for a positive value like 671, but I want to confirm how the codec encodes both. Tests should pin down three things: the bytes for a populated response match the old output, a mismatched expected class still goes to the superclass, and toString still gives the same text, including the truncated "..}" ending.